When provider and handler initialisation is running or fails, getLastStep reports 0 instead of the public init step, so callers cannot tell where the unit stopped. Also, an "order by" in a db query is never stripped before the where/group by rewrite, which can yield bad SQL.

Before initProviderAndHandlers, lastStep is set to the private STEP_INIT_PROVIDER_AND_HANDLERS. That constant is 0, not the public STEP_INIT_PROVIDER_HANDLERS (60), so anyone reading getLastStep during or after a failed init sees 0. I will assign the public constant directly at that point. The private one is also being aligned to 60 elsewhere, but naming the public step at the assignment states the intent without relying on that alias. A test should check that getLastStep returns STEP_INIT_PROVIDER_HANDLERS when init throws.

The order by strip uses [oO][dD][eE][rR], which matches "oder", not "order". So "order by" is never removed before the group by part is cut out and "where 1=2" is spliced in. Per the worked example, the order by is probably then carried along, and with no where clause the condition likely lands after it, making invalid SQL. I will spell the pattern as o-r-d-e-r here and in the similar strip later in the class. Tests should cover both a group by plus order by query and a plain "select … order by …" with no where.